The purchase and shelved tags on bought mini-course rows look up their text through hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs shift, and they are unreadable. The tags should reference their string resources by name so they keep showing the right text.

In `BoughtMiniCourseViewHolder`, when `isBuy` is set, the tag shows one string if `course.isIs_buy()` and another if the status equals "shelve". Otherwise the tag is hidden. Both strings are fetched with `getText` on raw integer IDs. Those integers are only valid for one particular build of the generated resource table. Any added or reordered resource can make them point at the wrong string or at nothing. I'm switching both to `R.string.has_buy` and `R.string.has_shelve`, the same names I'm using in `BoughtCourseViewHolder`, which has identical logic. That keeps the two holders consistent.

The branching and visibility stay exactly as they are. Only the resource references change. I should confirm that this file already imports the app's `R` class, as `AllCategoryAdapter` needed an explicit `com.talrovex.video.R` import. I should also confirm that both string names exist in the resources. A simple check is that the tag renders the expected text for a bought course and for a shelved course.